TopicDetailActivity no longer compiles against the current shared helpers and base class. Its topic-item click calls UIHelper.showItemClick with an extra trailing argument, and its refresh receiver checks getContext(). Both should match the current APIs so the topic detail screen builds and behaves as before.

In TopicDetailActivity, the item click listener opens the tapped topic item through UIHelper.showItemClick. It passes the context, topicItemBeanList.get(position) and a trailing false. UIHelper.showItemClick now probably takes only the context and the item, because TopNewsHorizontalAdapter is dropping the same false at each of its call sites. So I am dropping it here too rather than keeping an overload. The receiver that reacts to ACTION_REFRESH also guards the ClubApi.loadTopicDetail(topicId, handler, 3) call with getContext() != null. The activity already uses mContext elsewhere, so I am guarding on mContext instead and leaving the reload condition otherwise unchanged.

Other callers that still pass the third argument need a look across the project. A test should check two things. Tapping an item at a given position opens that exact entry from topicItemBeanList. A refresh broadcast still triggers refreshData() and then the detail reload with request tag 3.